The inverter pager adapter has needless casts: an identity comparison in isViewFromObject wraps the key in a View cast, and destroyItem casts its container to ViewPager. This is lint noise that also ties the adapter to one container type. It should behave the same, with tidier code.

In InverterViewPagerAdapter, isViewFromObject casts the key to View before comparing it with ==. The comment already says the key is the root view, so this is a reference comparison that the cast does not change. destroyItem casts the ViewGroup container to ViewPager just to call removeView. removeView is defined on ViewGroup, so that cast adds nothing and would fail if a different container were ever passed. I'll drop both casts, keeping the (View) cast on the object passed to removeView because that method needs a View. The ViewPager import then has no use and goes.

Behaviour stays identical. The == check compares the same references with or without the cast. removeView goes through the same ViewGroup method it already reached. Any further cleanup elsewhere in the project is separate. A simple test should show that paging and destroying items still add and remove card views correctly.